The ad manager still depends on two numbered listener interfaces, AdListener2 and InterstitialAd2. The "2" suffix says nothing about what they are for and makes the SDK's public surface harder to read. The interstitial one also sits awkwardly next to the other ad types, which carry plain names. The manager should use clearly named interfaces: a general placement listener, and an interstitial ad type named like BannerAd or NativeAd. The loading behaviour should not change.

BaseAdManager keeps a map from placement ID to interstitial handle, typed as InterstitialAd2. When the "_interstitial" kind of ad is registered, it casts the incoming object to that type and stores it. In loadAd it takes whatever getAd returns for the placement and suffix and casts it to AdListener2. With no ration, it reports an error to that listener and requests nothing. Any Throwable is only logged. The work here is a rename, not a change in behaviour. InterstitialAd2 becomes InterstitialAd, which matches its siblings BannerAd, NativeAd and ScreenAd. AdListener2 becomes PlacementListener, since loadAd uses it as the common listener for every placement type. I am not keeping deprecated aliases, because a type alias would leave the confusing names in circulation.

The interface files themselves have to be renamed, and every ad-type interface that extended AdListener2 now needs to extend PlacementListener. If one is missed, the cast in loadAd throws a ClassCastException. That exception is swallowed by the catch and only logged, so the listener silently never hears back. Adapters and subclasses that refer to interstitialAds or to the old types need updating too. I should also check that no other class named InterstitialAd, such as one from a third-party ad network, is imported in those adapters, where the names would clash. A test should register each ad kind, call loadAd with a null ration, and check that the listener receives the error callback.